On the loan portfolio page, tapping the withdrawals total does nothing. Tapping it should open the withdrawal history, the same way the other summary figures open their own screens. From that history a user can start a new withdrawal, so this tap is a natural way in.

In PortofolioLoanFragment, the summary texts for ongoing funding, active funding and completed funding each get a click listener that leads somewhere. The tvWithdrawal text shows a total but has no handler, so the history is reachable only through other routes. The fix is to bind tvWithdrawal with setOnClick and start HistoryWithdrawActivity with an Intent built from requireContext(), which means importing that activity. The other summaries use dedicated named listener classes. For a single startActivity call an inline lambda reads more clearly, though I should check that setOnClick accepts a lambda the way it is used here.

In PortfolioScreensTest, the loan screen test already waits for tv_total_cih and checks the cash and ongoing funding figures. After those checks it should click tv_withdrawal and assert that the next started activity, taken from shadowOf(main), is HistoryWithdrawActivity. I also update the comment on the withdrawal history test to say how the screen is now reached.